The order detail dialog's generated binding no longer lines up with the rest of the project. It still refers to the close icon as backIcon, while the layout now names that view imageView. It also overrides the old click-callback method name, but the callback listener interface now expects onViewClick. The binding should compile again, and tapping the icon should still reach the view model.

Right now DialogOrderDetailBindingImpl clears the tag on this.backIcon in its constructor. On a full invalidation (dirty bit 0x2) it attaches mCallback1 to backIcon, and it receives clicks through _internalCallbackOnViewClick. Two things probably changed elsewhere. The view's field in the base binding is now imageView. The shared OnClickListener.Listener contract now calls onViewClick, as the other bindings such as ItemGamepayGoodsBindingImpl and DialogPayTypesBindingImpl are also being moved to. With the old names, the field reference fails and the @Override no longer matches.

I'll rename both references to imageView and rename the override to onViewClick, keeping the same signature and body. The null-view-model guard, where a click does nothing, and the 0x2 condition stay as they are. Renaming here, rather than keeping a bridge method, keeps every binding on one contract. I still need to check that the layout id and the base DialogOrderDetailBinding field both really say imageView. A test should check that tapping the icon reaches the view model, and that a null view model is ignored.